The panorama module's view setup casts the result of findViewById to PanoPlayerSurfaceView explicitly. With a current Android SDK, that cast is redundant and the build flags it. The setup code should drop the needless cast and behave exactly as before.

In DetuPanorama the layout "mo_detu_panorama_layout" is inflated into panoramaView, the "glview" id is looked up, and the view is cast to PanoPlayerSurfaceView before getRender() is called on it. Once the compile SDK is new enough, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The other changed files are probably the SDK or build-config bump that makes the generic signature available. I can't be sure of that from this file alone, so it still needs a look.

The fix is to let type inference pick up the declared PanoPlayerSurfaceView variable. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws at getRender() just as it does now. No new test is really needed. The module should compile without the warning, and the player should still get its listener and video plugin listener set.